Sharing a file from the meeting toolbar has no check in the tests. When I tap Share and then File without storage access, no file picker should open. The action sheet should stay up and ask for the storage permission. If I refuse, the sheet should close and a dialog should tell me the app can't reach my files. The meeting must not be left thinking a share is in progress. Without a test, this flow can silently break.

The existing tests in MeetingShareTest open ZmConfActivity with Robolectric, tap "Share" on the confToolbar, and look for the ShareActionSheetBottomSheet by its fragment tag. Nothing covers what the sheet does when the chosen content needs a runtime permission. The File path probably depends on READ_EXTERNAL_STORAGE, and the permission result is handled in the sheet's onRequestPermissionsResult. That handling is where a regression would most likely slip in, for example the sheet closing with no explanation, or the share state being left on.

I am writing this as a test against the real activity, not as a unit test on the sheet alone. The behaviour I care about crosses several parts: the fragment manager, the dialog that follows, and ShareStateHub. Robolectric grants no permissions by default, so tapping "File" should lead to a request and not to a picker. The first check is simply that the sheet is still added. I then call the deprecated onRequestPermissionsResult directly with request code 2101 and PERMISSION_DENIED, then idle the main looper so that pending transactions run. That needs a deprecation suppression. I still need to confirm that 2101 matches the code the sheet actually uses for the file request.

After the refusal, the test should check three things. The sheet's tag is gone from the fragment manager. A fragment tagged "PermissionUnableAccessDialog" is present. ShareStateHub.states.stateFlow.value is false, so no share is reported as active. The test needs assertFalse imported, and it destroys the activity controller at the end, as the other tests do.